The list adapters store their row strings in a field called ChatData, even though these screens have nothing to do with chat. The name misleads readers. The field should get a neutral name that says it holds the adapter's rows. Behaviour must not change.

DetailRecyclerViewAdapter keeps the list it is given in a private field named ChatData. It uses that field in onBindViewHolder to fill table_no and in getItemCount to report the size. The constructor parameter is already called data, so the field and the parameter disagree, and the capitalised, chat-themed name reads like something left behind from another screen. I will rename the field to data. The constructor's comment says the caller's list is held by reference, and that stays true. Only the this.data assignment needs the qualifier now that the field and parameter share a name.

The same field name appears in NoRecyclerViewAdapter, ResultTestAdapter and CustomRecyclerViewAdapter. I will rename it in each so the adapters stay consistent, along with the other vague locals and parameter names nearby. The field is private, so nothing outside each class refers to it. The compiler will catch any use I miss, and a build is the main check. The existing rows should still bind and count exactly as before.